The dispatch list screens, the one for closing a dispatch and the one for editing a dispatch, use an adapter named as if it listed users, and the Intent that opens the next screen is called ListSong, which has nothing to do with this app. These names mislead anyone reading or maintaining the code. Give them names that match what they hold, and keep the behaviour unchanged.

In cerrdeslista, the inner ArrayAdapter that shows dispatch rows is called AdaptadorUsuarios. It fills rows from datosLista, which holds dispatch data such as the plate built from two cursor columns. Its rows use R.layout.listitem_usuario. When a row is clicked, an Intent named ListSong opens cerrardespa. That name looks like it was left over from some unrelated sample. feditadespac uses the same adapter name and the same Intent variable name, and parareimprimir also names its Intent ListSong. I am renaming the adapter class to AdaptadorDespachos and the Intent local to intent in all three, so the names stay consistent across the project.

This is a rename only. Since the adapter class is an inner class in each activity, the rename needs the declaration, the constructor and the place it is created to change together. I am leaving the layout resource listitem_usuario as it is. Renaming it would touch XML and other R references, which is a wider change than this. Nothing about the data flow changes: mGlobales.sNumeroDespa, the finish() before startActivity, and the target activities all stay the same. There is no logic to test, so a build plus a click-through of each list to its next screen is enough.